In ArticleDetailFragment.newInstance, the local Bundle that becomes the fragment's arguments is named bundle1. Next to the caller's bundle parameter, that name is hard to tell apart and says nothing about its role. It should be renamed so the factory reads clearly, with no change in behaviour.

Right now newInstance makes a fresh Bundle called bundle1 and puts the entity under "articleDetail". It then copies in everything from the caller's bundle with putAll and hands the result to setArguments. Beside a parameter called bundle, bundle1 makes it easy to mix up which one is being written and which one is being read. I'll rename the local to args, the usual name for a fragment arguments bundle. The calls and their order stay as they are.

The existing comment explains that putAll runs after putSerializable, so an "articleDetail" key in the caller's bundle overrides the entity. That ordering is unchanged and the comment still holds, so it stays. The variable is local, so nothing else in this method or its callers needs to change. No new test is needed. An existing check that the arguments hold the entity and the caller's extras should still pass.